The part-truck booking screens do not build. The Addition step's fragment, the charges screen and other classes look up their views and the booking-success dialog's views under an `R.id_2` resource class that the generated resources do not provide. As a result, the LR, Article and Addition booking flow cannot be compiled or run. I want every view lookup to resolve against the ids the layouts actually declare, so the app builds again. The screens should keep the same behaviour, input limits and navigation between steps.

Right now every view lookup in this fragment's view setup goes through `R.id_2`. That covers the invoice, goods, bill, pattern, mark and charge fields, the date views, the door-delivery view and both the Previous and Post buttons. The same applies to the `TabLayout` fetched from the hosting activity when Previous is tapped. It also applies to the three views inside the inflated `success_alert` dialog. The Android resource compiler generates ids only as `R.id`, so none of these references can resolve and the class fails to compile. It is unclear why the code points at `id_2`. `ChargesActivity` has the identical pattern, and probably other files do too.

One option is to make `id_2` exist, for example with a hand-written holder class mirroring the ids. That would be fragile and would duplicate generated constants, and it would drift whenever a layout changes. The layouts declare their ids the normal way, so the honest fix is to reference `R.id` directly. Each lookup keeps the exact same id name; only the enclosing class changes.

I need to be careful not to "tidy" anything while doing this. `dateView` is bound to `invoicecal` and the field named `invoicecal` is bound to `invoiced`. The names look crossed, but the rest of the fragment relies on that binding, so I keep it exactly as it is. The input filters stay untouched as well: goods uses `DecimalInputFilter(7, 2)` with a length cap of 10, and the various charge fields use `(5, 2)` with a cap of 8. The same goes for the shared-preference writes and the `tabLayout.getTabAt(1).select()` followed by the back-stack pop.

Resolving the ids only helps if the targets exist with the expected types. The Previous handler finds `tabLayout` on the activity, so the activity hosting these steps must put a `TabLayout` with that id in its layout. The new `LrBooking` activity does this: it builds the three tabs and puts `LRFragment` into `contentFrame`. The Post button and the dialog message are cast to `MyTextView`, so that class has to exist. The layouts also have to name it for the cast to hold, which still needs a look in `success_alert` and the Addition layout. `ChargesActivity` gets the same `R.id` treatment. I'll search the whole project for any remaining `id_2` so nothing is left half-converted, and confirm each id name is actually declared in the relevant layout.

I also have to watch for places where a lookup could now return null without failing the build. If a layout lacks one of these ids, the immediate `setFilters` calls on `goodsEdit`, `scharge`, `hamaliEdit` and the other charge fields would throw at view creation. That makes a runtime check worthwhile beyond just getting a clean compile.

For verification, the first bar is a successful build. Beyond that, a test should launch the booking activity, advance to the Addition step and assert that every bound field and both buttons are non-null. It should also confirm the goods field still rejects input beyond its limits. Tapping Previous should select the Article tab and pop back to it. After a successful post, the dialog should show "Your Booking has been confirmed with LRNO # : " followed by the number, with the booking view hidden.